The rewards-by-location mapper, and many similar spots, do their null checks through helpers with unclear names such as wc.e_2.v and wc.e_2.u. This makes the code hard to read and review. The checks should use the Kotlin runtime's own well-known null-check calls instead. Behaviour and check messages must stay exactly the same, so the code becomes readable without changing what it does.

Right now LocationRewardsMapper casts the incoming object to a LocationStatus. It checks rewardsViewModel ("this$0") and the status ("it") with wc.e_2.v. It builds a RewardsRequest with the merchant id, the location only when the status is a LocationSuccess (null otherwise), and Boolean.TRUE. It runs that through the rewards source and transfer-state mappers, then checks the resulting observable with wc.e_2.u and its "just(MerchantRewardsUseC…" message. Judging by the message strings, v is probably a parameter null check and u an expression-result null check. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument names and message text.

The rest of the request pipeline and the null-location path stay as they are. The same change is needed across the codebase. In other places, wc.e_2.o becomes Intrinsics.areEqual and k00.v_2.a becomes EmptyList.INSTANCE, and the imports are updated to match. The remaining uses of wc.e_2 and k00.v_2 still need a sweep.

A test should pin down the following. A null view model or status fails and names "this$0" or "it". A LocationSuccess passes its location into the request. Any other status yields a request with a null location.